The apply-notification collector in `ensureStartedCollector` reaches into a global snapshot state object. It reads its lock, inspects the current snapshot's pending holder, and triggers the apply itself. This couples the collector to internal snapshot bookkeeping. It should ask the Compose snapshot system to deliver pending apply notifications through its supported API, with the same behaviour: nothing happens when there are no pending changes.

Today, each time the channel yields, the collector clears `FlagHolder.pendingFlag`. It then takes `GlobalSnapshotState.lock`, checks whether `GlobalSnapshotState.current.holder` is non-empty, and only then calls `GlobalSnapshotState.applyChanges()`. That duplicates logic the runtime already owns and depends on the shape of an internal object. Compose's `Snapshot.sendApplyNotifications()` does exactly this job: it applies the global snapshot only when it has pending modifications and notifies apply observers. So I call that and drop the hand-rolled lock and emptiness check. I keep the comment, reworded, so the "only when pending" behaviour stays documented.

I keep clearing the flag before the apply. A write that lands during the apply then schedules another pass instead of being lost. I'll need to check whether `GlobalSnapshotState` has other users before deciding whether it can go. A test should confirm that a state write followed by a channel send reaches apply observers, and that a send with no writes triggers no notification.